When an HTTP source's response body is larger than what the client has already received, the graph does not reliably read all of it. It should read the full Content-Length body in 4096-byte reads, however the bytes arrive over the socket, and end with nothing left available. A body small enough to arrive in one piece hides the problem, so large or slow streams come out truncated or misread.

The current test has the server write the header and a 10000-byte body in a single write. The client then finds the whole body available at once, so the recorded triples of mode, bytes read and bytes still available come out exactly as 4096/5904, 4096/1808, 1808/0. That only covers the case where the available count is a reliable guide to what is left. It never checks what happens when available drops below the remaining body, or to zero, while the body is still arriving. I suspect the reading code treats "nothing available right now" as the end of the body and stops early. That logic needs a look, and the loop should be driven by Content-Length rather than by what is buffered.

To pin this down, I raise the body to 400000 bytes, which is well beyond what the client can have buffered at first. The in-between available counts depend on timing, so I won't assert them. I will assert that there are 98 triples, that every read is mode 2, that every read but the last is 4096 bytes, that the last is 400000 % 4096, and that the final available count is 0. I read the parameter array and call dispose before asserting, so a failed assertion does not leave the graph alive.